Many Robolectric screen tests each carry their own private copy of a helper that pumps the main looper for a while, and the copies have drifted apart in how they end and how they handle interruption. I want one consistent behaviour shared by all of them. LoginFlowTest should also stop printing debug output.

In LoginFlowTest, the private idle(millis) repeatedly idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms between passes, returns early if interrupted, and runs one last idle after the deadline. Other tests have the same method, but not identical. ProfileScreenTest and SearchScreenTest keep looping after an interrupt. ProfileScreenTest, SearchScreenTest, AuthScreensTest and VideoChatScreenTest skip the trailing idle. This is copy-paste drift, so a test can behave slightly differently depending on which copy it happens to have.

Rather than fixing each copy in place, I'll statically import a single idle from Screens in the billing test package. I'll give it the fuller behaviour: return on interrupt, then one final idle. For the copies that lacked the trailing pass, that extra pass should only drain leftover tasks. The mood-screen println goes too. The Looper and shadowOf imports in each file may become unused and need a check. The existing tests themselves should cover the shared helper, and they need to keep passing.